When an entry in one of the four-decimal fields with the upper-bound rule goes above the limit held in Cache.c1.f114, the value is capped correctly, but the popup shows the wrong message text. This affects attributes 800, 821 and 836 on this page, and the same rule on many other pages. Users should see the message that actually explains the cap, and every page that uses this rule should show the same one. The capping behaviour itself should not change: the check, the order of message then reset, and the bound all stay as they are.

Attributes 800, 821 and 836 on this page each have the same restriction. The condition is an ExprAndBool built from three parts: ExprNot of ValueInt 0, ExprAnythingIn on the attribute, and ExprGtDouble comparing the attribute against Cache.c1.f114. When all three hold, two actions run in order. First an ExprExtFun "Msg" of type typeBool is called with Cache.c1.s115, Cache.c1.s116 and ValueString.valueString0, using Cache.c1.ta16. Then an ActionAssign sets the attribute back to f114. The observers differ for each attribute (316, 295, 337), and I am not touching them.

The problem lies only in the message arguments. s115 and s116 are probably the title and body of some other message in the cache, and s118 and s119 are the pair that belongs to this upper-bound rule. I can't tell that from the names alone, so before I switch I want to open Cache.c1 and confirm two things. First, that s118 and s119 exist. Second, that they are the title and text meant for this cap. Unchanged parts matter too. The third argument stays valueString0 and the ta16 argument stays as it is, so the call keeps the same shape.

One alternative is to leave every page alone and change what s115 and s116 hold in the cache. I don't want that. Those constants are probably used by other rules, and rewriting them would quietly change messages elsewhere. Pointing each restriction at the correct pair fixes the mismatch where it happens and leaves other users of s115 and s116 as they are. It does cost more edits, because the identical restriction is copied across many page classes. I am changing this file's three occurrences and the matching ones in the other pages, such as 1972, 299, 228, 268/280 and 195/208. Those pages write the same expression in a shorter style or with an a[0+n] index, but apart from the BREV01 condition the structure is the same. After the edit I need to search the whole project for any restriction that still pairs the f114 bound with s115 and s116, so no page keeps the old message. I also need to check whether s115 and s116 still have other uses.

Not every copy of the rule is built the same way. On some pages, such as BREV01, the condition has no ExprNot(ValueInt 0) term, only ExprAnythingIn plus the comparison. I am keeping each condition exactly as it is and changing only the two message constants, so the trigger behaviour stays the same everywhere.

Some edge cases stay as they are. The comparison is a strict greater-than, so an entry exactly equal to f114 shows no message and is not reassigned. An empty field fails ExprAnythingIn, so it stays quiet. Assigning f114 brings the value down to the bound, so the rule should not fire a second time. The message still appears before the reset, which keeps that order intact.

A test should set attribute 800 (and 821 and 836) to a value above f114. It should then check two things: that Msg is called with s118, s119 and the empty string, and that the attribute ends up equal to f114. It should also check that a value equal to f114 and an empty value produce no message and no change. A simple search-based check that no restriction bounded by f114 still refers to s115 or s116 would catch any pages I missed.